Two bugs show up on the load-clean-return-mats screen. When a scan is accepted, the scanned mat is added to the list from a background thread, so the list and its on-screen adapter can drift out of sync or crash. When the scanner ends input with CRLF, a stray carriage return is left on the code and the scan fails to match. Scans should appear reliably and match no matter which line ending the scanner sends.

In the accepted-scan branch, `scannedMatIDDTOList.add(expectedMat)` runs on the background thread that handles the scan, and only `notifyDataSetChanged()` is posted to the UI thread. The comment next to it even says so. The RecyclerView can lay out between the add and the notify, and it then sees a list whose size has changed without notice. That is a classic inconsistency crash. I'll move the add into the same `runOnUiThread` block as the notify, so the list only ever changes on the main thread. I'll leave `createCleanReturnTransaction(expectedMat)` where it is, since it only needs `expectedMat` and not the list. Any other places that touch `scannedMatIDDTOList` probably need the same check.

In the TextWatcher, the input is trimmed by one character and then split on "\n". With CRLF input, the trim drops the final "\n" but every segment still ends in "\r". Stripping "\r" after the trim fixes this and also cleans up any CRs in the middle. A test should feed "AB12\r\n" and expect "AB12", and also check that LF-only input still works.